The Japanese reading screen no longer fits the shared helpers the other list screens now use. It observes LiveData and sets up its header and banner through calls with unclear one-letter names. Its load-service setup and its article navigation use older forms. Tapping a list item passes the whole Reading to the detail navigation instead of its id. I want this screen brought in line with the shared helpers so that it builds and reads clearly, and so that list taps open the right article by id, as banner taps do.

Today `ReadingFragment` watches `listState` and `bannerData` through a method called `e`, and attaches the header view and the banner's lifecycle observer through methods called `a`. These are unclear names. What they clearly mean is LiveData observation on `viewLifecycleOwner`, `addHeaderView` on the recycler, and `lifecycle.addObserver(pager)`, so I'll use those names. The load service is made with the receiver-style `binding.swipeRefresh.registerLoadService { }`. The sibling screens (listening, lyrics ranking, the user-book editors) are moving to `registerLoadService(view) { }`, so I'll match that call here. The retry lambda still reads `loadsir` only when it is invoked, after the assignment has finished. It still calls `loadReadingData(true)` to reload from the first page.

The item click passes `adapter.data[position] as Reading` to `navToReadingDetail`. The banner page listener already navigates with `bannerView.data[position].objectId`. So I'll pass `.objectId` from the list too, which keeps one id-based entry point. The cast to `Reading` stays, since the adapter's data is untyped at that call. The header is still inflated with a null parent, and its layout params are still dropped, so that behaviour doesn't change. I should check that no other caller of `navToReadingDetail` still passes a `Reading`. A quick check should confirm two things: that tapping a list row and tapping a banner page open the same article for the same item, and that retry from the load view shows the loading view and reloads page one.